The slot native template view does not compile against the current native ad renderer and options API. Theme resolution, renderer construction and listener registration all use names that no longer exist. The template rendering path needs to build and run again with dark mode, error and event callbacks still working.

Right now this view reads dark mode from the `theme` of `NdaUtils.getNativeAdTheme(nativeAdOptions)`. It builds the renderer through `NativeAdRenderer2.create(..., inFeedAdOptions = ...)` and registers the same `rendererCallback` via `addListener` and `addEventListener`. The renderer and options types have moved on. `TemplateViewFactory` now imports `NativeAdOptions` aliased as `MediaOptions`, passes an `AdRenderer.RendererCallback`, and calls `bindAndRender` with `inflateView`, `rendererCallback` and `resolvedAdForTemplate`. So this file's call sites have to match.

I'll switch to `resolvedTheme` for the dark-mode check and to `createFromTemplate(resolvedAdForTemplate, nativeAdOptions = ...)` for construction. Listeners are wired with `setErrorListener` and `setEventListener`. Setters replace rather than accumulate, which is fine because only one callback is ever registered. The renderer setup still sits inside `runCatching`, so construction failures stay contained.

I should check that `resolvedTheme` really resolves a system-default theme against the context the way the old `theme` did. A test should confirm that dark mode follows the resolved theme, and that both error and event callbacks reach `rendererCallback`.